The refund-barcode request body names its fields differently from the other order and delivery request bodies being reworked alongside it. Its Kotlin names should match that scheme without changing the JSON the server receives, and existing readers of the refund-details id should keep working.

The class currently takes `orderRefundDetailsId`, `artCharId`, `barcodeData`, a `deviceSn` string and `userId`, which go to `CommonRequestBody`, and a `syncStackTimestamp`. Every wire key comes from `@SerializedName`: `OrderRefundDetails_ID`, `ArtChar_ID`, `BarcodeData` and `SyncStack_Timestamp`. That means I can rename the Kotlin properties freely as long as the annotations stay. I am storing the id as `orderRefundDetailsServerId` and keeping `orderRefundDetailsId` as a read-only getter over it, so code that reads the old name still compiles. This follows the alias pattern used in the sibling delete and delivery bodies.

The device parameter becomes `user_id` (the name is unclear, but it still feeds the first argument of `CommonRequestBody`), and the timestamp becomes `syncStack_Timestamp` under the same key. Neither gets an alias. Callers that pass `deviceSn =`, `orderRefundDetailsId =` or `syncStackTimestamp =` by name, or that read `syncStackTimestamp`, need to be found and updated. A test should serialize an instance with Gson, check that the four keys and their values are unchanged, and check that `orderRefundDetailsId` returns the constructor value.